The account setup screens, the folder pairs list and the account list pass bare integers to Android framework calls. Visibility is set with 0, 4 and 8, activity results are returned with -1, and toast durations are given as 1. Readers have to recall what each number means, and comments such as "4 is View.INVISIBLE" are there only to explain them. The WebDAV login screen should state its intent directly, using the framework's named values for visibility and result codes, and the related screens should do the same. Behaviour must not change at all.

In WebdavAuthActivity, finishing a successful login builds an Intent carrying serverUrl, username and password and calls setResult(-1, intent). The failure path hides progressBar with setVisibility(4) and shows hintText with setVisibility(0). The password-field listener hides hintText with 4. Starting a connection shows progressBar with 0 and hides hintText with 4, then hands the work to BackgroundExecutor. Every one of these values has a framework name, but the code uses raw numbers. Someone maintaining this screen has to translate each number in their head, and a mistyped 8 in place of 4 would quietly collapse the layout instead of keeping its space.

The fix is to swap each literal for the matching named value: View.VISIBLE for 0, View.INVISIBLE for 4, and RESULT_OK for -1. RESULT_OK is inherited through BaseActivity from Activity, so it can be used without qualification. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I am deliberately not refactoring the repeated binding null checks or the Intrinsics calls around them. That would be a broader cleanup with its own risk and has nothing to do with readability of the magic numbers. I also need to confirm that View is imported in this file, because the bare ints never required it.

The same pattern appears in SmbAuthActivity, FtpAuthActivity, FolderPairsFragment and AccountListActivity, so I am applying the same treatment there for consistency. In those files 8 becomes View.GONE and the toast duration 1 becomes Toast.LENGTH_LONG. I must map each number carefully. INVISIBLE and GONE differ in layout behaviour, so any slip between them would be a real regression. Some explanatory comments, such as the "4 is View.INVISIBLE" note here and the "-1 is Activity.RESULT_OK" note in the SMB screen, become redundant. They can be dropped or left in place; either way they must stay accurate.

A test does not need to do much, since the values are the same. A useful check is that a successful WebDAV login returns RESULT_OK with the three extras, and that a failure leaves progressBar INVISIBLE and hintText VISIBLE. That pins down that no constant on those paths was mismapped.